The token report request in DistributerTokenReportFragment first copies the encoded member id into a throwaway local, str_member_id1, and uses that local only once. It should be tidied so the member id is encoded right where the URL is built, in line with the similar cleanups in the other fragments. Request behaviour must stay the same.

Right now the token report method sets str_member_id1 to Uri.encode(str_member_id) and then appends it as the Memberid parameter of the tokenreport.aspx GET URL. The URL also carries GlobalVariable.phone and GlobalVariable.tpass. The local exists only for that single concatenation, and its name with the trailing 1 makes the reader look for a second use that isn't there. I'll put the Uri.encode call straight into the URL expression and drop the local. That matches the other fragments, which are losing isTrue flags, a one-use queue variable and a one-use Window local.

This is purely behavioural parity. The encoding still goes through Uri.encode on the same value, in the same position, so a null or special-character member id behaves as before. Phone and tpass stay unencoded, exactly as they are now; I'm leaving them alone. Before removing str_member_id1 I'll check that nothing else in the method refers to it. A test, if any, would just check that the built URL is unchanged for a member id that contains characters needing escaping.